Several user-related bindings in the user repository module have no scope. Each injection site therefore gets its own auth status repository, email subscription repository, user repository and user watcher. That means separate coroutine scopes, separate tag caches and separate watchers where the app expects one shared, process-wide instance. State that one consumer writes or observes can diverge from another's. These bindings should be shared for the whole application lifetime, like other app-wide repositories already are.

Today `provideAuthStatusRepository`, `provideEmailSubscriptionRepository`, `provideUserRepository` and `provideUserWatcher` are plain `@Provides` methods, so Dagger calls them on every request. For `provideUserRepository` this is the worst case. Each call builds a new `SupervisorJob`, a new IO `CoroutineScope` that nothing cancels, and a new `UserTagsInfoCache`. The comment even says each repository gets its own cache. Consumers can end up holding different `UserRepositoryImpl` instances with independent in-memory state. The fix is to annotate these four with `@ApplicationScope`, the same scope `provideCwlsRepository` already uses, and to import `life.simple.di.scope.ApplicationScope`. I'm making the same move in the body status, CWLS, live activity and profile reset modules. Passing a shared scope in from outside would be another route, but the real problem is instance identity, not only scope ownership. Scoping the binding fixes both, because the factory then runs once and its scope lives with the app.

The comment about each repository getting its own cache becomes false, so I trim it. `provideUserDataSource` and `provideUserTagProvider` stay unscoped. They are thin wrappers, and the tag provider receives the now-shared repository anyway. The component that includes this module probably needs to carry `@ApplicationScope`, which I should confirm. I should also check that no subcomponent with a narrower scope depends on these bindings in a way that breaks. A test should inject `UserRepository`, `AuthStatusRepository` and `UserWatcher` twice from one component and assert the same instance each time.